The mode label in the pod panel reads its color by reaching into the raw `a` field of the Compose `Color` held in state. That ties the code to an unclear internal field. It should read the label color the same way other call sites read Compose values, through the shared facade, so the code stays readable and keeps working as the surrounding code is cleaned up.

Right now the `Material3.Text` call that draws the recommendation mode label casts `this.state` to a `State`, casts its value to `androidx.compose.ui.graphics.Color`, and pulls the packed long straight from `.a`. That field name is unclear and fragile. The related work elsewhere already swaps other unclear names and shims for proper Compose names and facade helpers, such as `IconButtonKt.IconButton` and `facade.ComposeRuntime`. So I plan to route this read through `facade.ComposeUi.colorValue`, passing the `Color` object. That keeps the cast but hides how the long is pulled out. I still need to check that `colorValue` exists in `ComposeUi` or add it.

The label color must still come from the state's current value, not from the tint, as the comment says. Font size, weight choice on `isActive`, and the flag arguments stay as they are. A test should confirm that the label renders in the state's color, which can differ from the dot's color.